When a child is opened from the welcome pager, the child's sex arrives at the next screen empty: it is sent under a blank key, so the screen cannot read it. It should arrive under "sex". Callers also need a way to ask the pager how many pages it holds.

The click handler in WelcomeViewPager2 puts several extras on the intent it starts with action 2: "head", "childNickname", "birthday" and "isFromWelcomeActivity". The sex value, though, goes in under an empty string key, so the receiving activity can never find it by any sensible name. It probably reads it as "sex", matching the naming of the other extras. That is worth a quick look in the receiver before I fix the key. I will not add a fallback lookup on the empty key, because that would only keep the mistake alive.

Separately, other code needs the page count. I'll add getImageCount, returning views.size(). Unlike getViewByPosition it has no null guard, so I need to check when views gets set; if it can be null, the method should return 0 instead. A test should check that the started intent carries child.sex under "sex", and that the count matches the number of pages.